The calendar widget now has a different API for its pager listener, its page views and the check list activity's fields. The check list's page listener still uses the old names, so it no longer builds against it. It needs to follow the new API while keeping the same behaviour: on each page change it records the position, updates the title from the visible page's date, and reloads the month's leave marks.

Today the listener implements MonthPager.PageListener. On a page change it stores the position in activity.initialMonthPosition and refreshes activity.calendarPageViews from calendarAdapter.getPageViews(). It picks the view at position modulo the list size, checks that it is a CalendarDayView, reads getCurrentDate() from it to update the title, and calls loadMonthsLeave with activity.selectedDate. The activity now holds currentPage, which starts at MonthPager.DEFAULT_POSITION, and a calendarPages list of CalendarPage. The new adapter builds its pages as CalendarPage instances and, per its own notes, reuses three of them, with position p mapping to index p % 3. So the old field names, the old view type and the old interface name are all gone.

I will make it a straight rename. The listener will implement MonthPager.PageChangeListener, write currentPage and calendarPages, and check and cast to CalendarPage. It will call the activity's leave loader under its new name, loadLeaveMonths, which still needs a check against the activity. I keep the instanceof check and the modulo indexing rather than trusting the list's element type, so the listener's logic stays the same. The sibling CheckRestPageListener gets the same treatment. A test should cover the modulo mapping, for example position 1000 with three views selecting view 1. It should also confirm that currentPage takes the new position and that the title follows the date of the selected page.